Two account flows break on bad input. When the image cropper reports success but hands back no data, or an empty result, the avatar flow should do nothing: no image, no upload, no further screen. More seriously, if the server answers with something that is not JSON (an HTML error page, say), saving a nickname, changing a phone number, submitting a rating, or loading "my sent tasks" must not crash or close the screen. The screen should stay open, and the task list should show its usual "没有更多的数据" message. Flaky networks and proxies make this a real risk.

Right now every server reply goes through GsonUtil.jsonFromBean, which hands the string straight to Gson.fromJson. On a body like "<html>", Gson throws JsonSyntaxException. That exception escapes into whatever response callback made the call. The nickname, phone and appraisal screens probably parse their reply and finish on success, so an HTML page probably brings the process down instead of leaving the user where they were. The avatar flow already copes with RESULT_CANCELED from the crop activity. A RESULT_OK that arrives with a null Intent, or an Intent with no data, still needs a look, because the handler probably reads the result data without checking it.

I want to fix parsing in one place rather than wrap every caller in its own try/catch. jsonFromBean will catch JsonSyntaxException, print it, and return null. That makes "not JSON" look the same as "nothing usable". The cost is that each caller must treat null as a failure. The edit screens should then stay open and not finish. The sent-task list should fall back to the same empty-list path it already uses, which shows "没有更多的数据". I still need to go through each caller of jsonFromBean to make sure none of them dereferences the result blindly. For the crop result, I will guard on a missing Intent or missing data before doing anything with it.

Edge cases matter here. A 200 status with a garbage body is the interesting one, because code that only checks the HTTP status will go on to parse it. A response that parses but lacks fields is a separate problem and I am not taking it on here. For crop, both the null Intent and the empty Intent need covering, since they fail differently.

For the test, I will extend the existing avatar test. After the cancel, it feeds the crop request RESULT_OK with null, then RESULT_OK with a bare Intent. It then asserts that no activity starts, iv_head has no drawable, and the header file still returns 404. For the server case, I will start a local com.sun HttpServer on an ephemeral port that always replies 200 with "<html>" and counts the requests it serves. I point the app at it through the sendtask.server system property, which the backend setup probably honours.

The test builds MainChangeNikeNameActivity, MainChangeTelePhoneActivity and MainAppraiseActivity. The appraisal screen gets a Task parsed from a minimal JSON, plus a chosen rating and some text. The test clicks each screen's save or submit button in turn. It waits until the server's count reaches that screen's index plus one, gives the reply time to arrive, idles the main looper, and asserts the screen is not finishing. Finally, it opens MainMySendtaskActivity, waits for the "没有更多的数据" toast, and stops the server.